The old wallpaper preview needs to pass the wallpaper entries it worked with back to the screen that opened it, inside its result intent. Today a WallpaperMessage cannot be put into an Intent or Bundle at all, so the preview has no way to return them. Entries should travel through intents intact, with every field preserved.

WallpaperMessage is a plain class holding title, description, date and the other fields the server and the local tables (wallpaper, child_1, child_2) use. It has no way to go into an Intent extra, and the old preview wants to return whole messages in its result. Android needs either Parcelable or Serializable for that. Writing a field-by-field Parcelable means keeping a read and write order in step with every field, and that breaks quietly the next time a field is added. So I make the class implement both interfaces. writeToParcel writes the object with writeSerializable, and CREATOR reads it back with readSerializable and a cast.

This is slower than a hand-written parcel, but these are small objects and only a few of them are sent back. For it to work, every field type must be serializable, so any nested or non-String fields still need a check. The preview and the screen receiving the result also have to change to put and read the extras. A test should parcel a fully populated message, unparcel it, and compare every field, including an array built through newArray.